The report web view screen misbehaves in several small ways. A missing share URL turns into the text "null?isShare=1". The "saved" toast can crash if the screen has already gone away. Leaving the screen does not actually clear pending handler work. A failed long-image download fails silently. The screen should handle all of these cleanly and tell the user when a download fails.

The share setup appends "&isShare=1" when the URL is non-empty and contains "?". Otherwise it falls into an else branch that appends "?isShare=1" regardless. When shareUrl is null, Kotlin's nullable string concatenation turns it into "null?isShare=1". When shareUrl is empty, it becomes "?isShare=1". I'm guarding the else branch on shareUrl being non-null. An empty string still gets the suffix, and I'm leaving that alone. In the handler, the 4354 branch casts mWeakReference.get() to Context with a hard cast. If the activity is already collected, that throws. The other branch already tolerates a collected activity, so a null-safe let matches it.

onDestroy calls removeCallbacks with a fresh empty lambda. That lambda was never posted, so nothing is removed. removeCallbacksAndMessages(null) clears everything queued. The download thread's catch only prints the stack trace. I'll post a "下载失败" toast through mHandler using applicationContext, so it runs on the main thread and doesn't need the activity. Tests should cover a null share URL, destroying the screen before message 4354 is handled, and a forced download exception.